Across the app, boolean results are stored in variables all named `isTrue`, which says nothing about what they hold. Readers have to trace each call to learn whether it means a successful insert, a delete, a network check or a stored flag. Each variable should be named for its meaning, and behaviour must stay the same.

In MainActivity, once the "already has the voucher" check passes, the code calls `Database.get(...).insertVoucher(...)` with the voucher's fields. It keeps the result in `isTrue` and branches on it to choose the toast, with `has_push_voucher` shown on success. `insertVoucher` returns true only when the SQL insert does not throw, so the value really means "inserted", and I am renaming it to `inserted`. I keep the local variable and its `if` rather than inlining the call into the condition. That keeps the rename purely mechanical and easy to review next to the other sites.

This is one part of a sweep across the project. The same rename goes into Database's own return variable, WalletActivity (`deleted`), MoreListAdapter (`pullStatus`), NavigatorActivity (`needLoad`) and PullMesService (`hasNet` plus clearer JSON and message names). Nothing about behaviour changes: the same call, arguments, branch and toasts remain. A compile is the main check. A test could confirm that a successful insert still shows `has_push_voucher` and a failed one takes the else branch.